The shared callback class that several screens route through is hard to read. Its handlers for the line editor (the result alert, the notes dialog, receipt capture) and for global search spell out every class with its full package path, often twice on one line. Simple statements become long and difficult to scan or review. I want these handlers to read like ordinary code, with short type names, and with exactly the same behaviour as today: the same navigation, file handling and stored preference value.

At the moment the class imports only Intent plus a few project types: ExpenseLine, InvoiceAdapter, BottomSheetManager and DialogManager2. Everything else is written fully qualified at the point of use. The "alertClicked" branch casts target to dk.garnonor.expense.activities.AddDetailActivity.ServiceCallback and reads its activity. Case 8 casts to the full AddDetailActivity path before calling updateNotesState. The kind 6 receipt branch uses java.util.HashMap, java.io.File, android.view.View, android.net.Uri, androidx.core.content.FileProvider and app.expense.ImageFiles and app.expense.Preferences, all written out in full. Kind 10 names SearchActivity and navigation.ExpenseNavigator the same way. The logic is fine. The noise hides it: the kind 6 branch in particular is a run of long lines where the actual steps get lost.

The fix is to import each of these types once at the top and use the simple names in the bodies. The alternative the code hints at would be to pull the kind 6 body out into a helper on AddDetailActivity, since almost every statement reaches into detail's fields. That is a behavioural restructuring, though, and it would widen the scope into another class. It is worth doing later, but not alongside a readability pass. The navigator is already being tidied on its own: its intent construction is collapsing into shared helpers for the line extras and the start call. So this class only needs to call openDetails and openExpenseForm with the same arguments as before.

The main risk with imports is a name clash. File, View, Uri and HashMap are common simple names, so I need to check that nothing else in the package callbacks or the existing imports already claims them. Intent is already imported and unaffected. Referring to the nested type as AddDetailActivity.ServiceCallback through the outer import works without a separate import. The lambdas passed to computeIfAbsent keep creating HashMap instances with inferred generics, so their behaviour is untouched.

Nothing observable should move. The seq choice still depends on loadDoc being VISIBLE: 2 if so, otherwise 1. The camera file still goes into fileMap under that seq. The FileProvider authority is still the package name plus ".fileprovider". The uri string is still stored under "pref_user_photo_local" before captureImageLauncher is launched. Kind 10 still branches on line.invId > 0. The alert branch still sets dataSent and calls onBackPressed when data[0] is true.

No other file has to change for this class. The javadoc comments and the explanatory comments in each branch stay as they are, because they describe behaviour that is unchanged. I should also check for unused imports afterwards, so the lint stays clean.

For testing, compiling is the main guard, since a wrong or missing import fails at build time. Beyond that, a quick check of each path is worth doing. Taking a receipt from the line editor should still put the file in the right slot and launch the camera with a content uri. Saving notes should still refresh the notes state. Confirming the closing alert should still leave the editor. A search hit with an invoice should open the invoice detail, and one without should open the line editor.